The version checks around camera capture and other API-dependent code compare Build.VERSION.SDK_INT against bare numbers like 24 and 21. These magic numbers hide which Android release is meant and make the checks harder to read and audit. The checks should name the release instead.

In this activity the camera launch and the camera result handling both branch on Build.VERSION.SDK_INT >= 24. On that branch the launch builds a cache file from fileName and routes it through the FileProvider. The result handler does the same and points paths at getExternalCacheDir() plus fileName. Below that level, paths keeps the file that was passed with Uri.fromFile. The literal 24 means Android N, and 21 elsewhere means Lollipop. Readers have to know that mapping, and nothing ties the two checks together except the same number. I replace each literal with the matching Build.VERSION_CODES constant. That constant is N here and LOLLIPOP where 21 appears. The threshold stays identical, so behaviour does not change.

I'm not adding a shared helper like isNougatOrLater. Several activities already repeat this pattern, and the named constant is the smallest, clearest fix. The same substitution goes into the other activities and fragments that use these literals, including the popup-window reflection checks and the WebView mixed-content check. Any remaining bare SDK numbers in the project still need a search. No new test is needed beyond confirming that capture still takes the FileProvider path at exactly API 24 and the Uri.fromFile path at API 23.